The withdrawal record list adapter still extends a `BaseQuickAdapter` and holder from the bare `baseadapter` and `viewholder` packages. Its sibling adapters and views are moving to the published BaseRecyclerViewAdapterHelper 4 API in `com.chad.library.adapter4`. Left alone, this adapter no longer lines up with the rest of the code and probably won't build against the single adapter library the project is standardising on. Withdrawal record rows should keep showing the same cash amount and time.

Right now `WithdrawRecordAdapter` extends a `BaseQuickAdapter` from a `baseadapter` package with a `BaseViewHolder` from `viewholder`. It overrides `convert(holder, position, dto)` to fill `cash_price` with the amount plus "元" and `tv_time` with `createTime`. Its `onCreateViewHolder(context, parent, viewType)` inflates `withdraw_record_item` into a `BaseViewHolder`. The neighbouring adapters are being moved to `com.chad.library.adapter4.BaseQuickAdapter` with `QuickViewHolder`, so this one has to follow. In version 4 the bind hook is `onBindViewHolder(holder, position, item)`, not `convert`. The holder type changes in the class's generic parameter, in the create method's return type and in the constructor call. The layout id and the `setText` calls stay as they are, because `QuickViewHolder` offers the same `setText(id, text)`.

A thin shim over the old package names would be simpler, but the other files are switching straight to the library types, so a shim would just leave a second code path to keep up. One detail carries over unchanged: `dto` is still `@Nullable` and is read without a null check, so entries have to be non-null. The file's remaining binding code still needs a look for any other old-holder helper calls. Callers that attach click listeners probably need `onClick` in place of `onItemClick`, as the theater views do. A test should bind a sample record and check that both text views are filled.